The annual return comparison card, `RoiContrastPanel.ContrastSection`, takes its date-range click handler as a `Producer`. Its internal click and popup-dismiss callbacks are also cast to `Producer` before being handed to the clickable modifier and the popup. Neighbouring screens use `Producer` and `Transform` the same way. Because of this, a caller cannot pass an ordinary Kotlin lambda, and the card does not line up with callback types that Compose-style APIs expect. I want this card, and the code that drives it, to take standard Kotlin function types for its no-argument and one-argument callbacks.

`ContrastSection` takes `onClickDateRange` as a `Producer`, but `onSelectIndexEvent` is already a `Function1`. Inside, it remembers small wrapper objects and casts them to `Producer`. `ActionWrapper` wraps the date-range handler. `StateAction` with tag 7 toggles the ROI type popup, and `StateAction` with tag 8 dismisses it. `ActionRunnable3` wraps the index-selection handler. `ClickableModifiers.withRippleStyle` and `PopupUtils.show` receive those casts. The signature is inconsistent: one callback is a Kotlin function type and the other is `Producer`.

The need is consistency at the boundary. The clickable and popup helpers are meant to take a plain no-argument callback, and Kotlin callers naturally produce `Function0` and `Function1`. Keeping `Producer` forces every caller to go through that type rather than handing over a lambda. I will change the `onClickDateRange` parameter to `Function0`, import `kotlin.jvm.functions.Function0`, and switch the four casts of remembered values to `Function0`. The remember-and-wrap structure stays as it is, along with the group keys, the changed-bit checks and the `31` default masks.

I could add an adapter that turns a `Function0` into a `Producer` at the call site. That would leave two parallel callback vocabularies and an extra allocation per remembered value, so changing the declared and cast types is simpler. The remembered wrappers are still used directly. This only works if `ActionWrapper`, `StateAction` and `ActionRunnable3` really implement `Function0`. They probably do, since they are callback wrappers, but I still need to check each class, including the tags used here (16, 7, 8, 12). A mismatch would not fail to compile, because these are casts from `Object`. It would throw `ClassCastException` at runtime when that cast first runs. I also need to confirm that `withRippleStyle` and `PopupUtils.show` now declare `Function0` for that slot.

This signature cannot change alone. `FlowStepInvoker` stores `onClick` and `onChange` and forwards them into `ContrastSection`, so its fields and constructor parameters have to become `Function0` and `Function1`. The same pattern appears elsewhere. `GuideDisplay` casts remembered values to `Transform` for `RowArrangements.withCallback`, `FlowBuilder.bindTo` and `ComposeScreens2.ItemList`. Its `ItemListWithMore` takes a `Producer` and a `Transform`. `InvestmentRecordFragment` casts to `Producer` for `PressModifiers.clickable` and `pressable`, and to `Transform` for `onGloballyPositioned`. These should all move to `Function0`/`Function1` in the same pass. Any other callers of these composables need to be found and updated too.

For edge cases, the popup branch only runs when the ROI type popup is open. Its dismiss callback is therefore only cast on that path, and a bad cast there would show up late, only after the user opens the menu. The remembered value is reused across recompositions. `ActionWrapper` is stored when first created and only replaced when the remember check fails. Changing the cast type does not change when that happens.

A test should render `ContrastSection` with plain Kotlin lambdas for both callbacks. It should then check that clicking the header invokes the date-range lambda, and that tapping the index column calls the selection lambda with the current `targetIndex`. It should also open the ROI popup and dismiss it, to exercise the popup branch's cast. A unit check that each wrapper class instance is a `Function0` would catch regressions cheaply.